The contact pair class is hard to read and easy to misuse because its names do not match what it holds. The field holding the contact normal is called anchorPos, the tangent is anchorNorm, and the accumulated normal and tangent impulses are lowerBound and upperBound. The setters for the first and second contact points are setUpperA and setUpperB. A shared scratch vector is called zeroVec, and the combined friction coefficient is called scale. A comment even calls the friction factors inertias. I want names and comments that say what each thing is, with no change in how the physics behaves.

The pair stores the collision normal in anchorPos and rotates a copy by a quarter turn into anchorNorm, which is the tangent. Every normal-direction calculation uses anchorPos: the lever-arm crosses in computeJacobian, the restitution bias, and the velocity solve. The friction block uses anchorNorm. The accumulated impulses along those two axes are called lowerBound and upperBound. updateBounds reapplies them, and clearState is the only place that zeroes them. Those names suggest clamp limits, yet the friction clamp is built separately in limitScratch. A reader looking for the bounds of the solve finds the wrong vectors.

The setters have the same problem. setUpperA fills dirA and dirB and the first depth, baseOffset. setUpperB fills dirA2 and dirB2 and offsetB, and it also clears singleNormal, which switches computeJacobian to the two-point block. They are really the first and second contact points. The two-point path in applyPairLimits calls them on whichever side has the tighter range, so "upper" means nothing stable there. I'm naming them setFirstPoint and setSecondPoint. Because they are public entry points, every caller has to follow: the circle contact path, finishSingleSide, and both branches of applyPairLimits in PairSolver. Any other callers also need a look. The javadoc on the constructor and on singleNormal refers to these names and has to be updated with them.

zeroVec is a static final Vec2 that setFirstPoint and setSecondPoint write into as scratch space. The name invites someone to read it expecting zeros, and that would silently break, so scratch is the honest name. It stays a single shared static. Renaming it does not change that sharing, so whatever single-threaded assumption the class already makes still holds.

The int field scale is the product of both shapes' friction values, shifted right by 12. Inside the friction block it reads as localQ.scale((long)scale), a method and a field of the same name in one expression, which is needlessly confusing. Calling it friction removes the clash and matches the javadoc already on it. The constructor comment says "two inertias of 4096 give 4096", but the line multiplies friction values, so that word becomes frictions. I'm also dropping the explicit long cast at that call. I still need to check which Vec2.scale overloads exist: if there is only a long version, passing the int widens the same way and the result is unchanged, but if an int overload exists the call would now pick it. The early return in the friction block, taken when the coefficient or effMass.x is zero, keeps its logic and only has its comment reworded.

I'm keeping this a pure rename rather than restructuring the solver's local aliases such as localC and localCFlow. Those point at the renamed fields, and reshaping the solve loop at the same time would make it hard to confirm nothing changed numerically. The fixed-point shifts, the ill-conditioning fallback to singleNormal, the iteration&3 gating of friction, and the bias threshold are all left as they are. The "//anchorPos" marker in solveVelocity becomes "//normal" so it still labels the normal section.

A test should pin down that behaviour is identical. It should run a few contact scenarios through the whole step: a circle-on-circle contact at the depth the PairSolver comment works through, a box resting on ground with two support points so the second-point path and block solve run, and one with non-zero friction. Body positions and velocities after each step should match bit for bit across the rename. It should also check that clearState still zeroes both accumulated impulses while invalidate leaves them alone, and that calling setSecondPoint flips the pair into two-point mode.